The main activity posts the cropped-image share event through EventBus names that are unclear (`c`, `a()`, `d(...)`) and probably don't resolve against the library's public API. This blocks building and makes the code hard to read. Calls should use the standard EventBus API with the same behaviour.

When the UCrop result comes back with RESULT_OK, Main2Activity reads the output Uri. If ObjectUtils.isNotNull passes, it posts a ShareEvent by calling `c.a().d(...)` from an import of `org.greenrobot.eventbus.c`. I read `c.a()` as the default bus and `d` as a plain post, because other classes make the same `d` to `post` mapping, for example RefreshEvent. So I replace the import with EventBus and call `EventBus.getDefault().post(new ShareEvent(uri))`.

I use plain `post`, not `postSticky` as NetStatusEvent does. Connection state has to reach subscribers that register later. A cropped image is a one-shot hand-off, and a sticky copy could be delivered again. Whoever handles ShareEvent still needs a look, to confirm it is registered when the activity result arrives. The same renaming has to happen across the other subscriber and poster classes, including the `@Subscribe(threadMode = ...)` annotations and register/unregister calls. A test should check that one ShareEvent carrying the crop Uri reaches the default bus. It should also check that nothing is posted when the result isn't OK or the Uri is null.